DotsLoadingIndicator's dot scaling only behaves correctly when maxPosition is 0.5. With any other value, a dot hits full size at the wrong point, overshoots past dotSize, or jumps instead of ending smoothly at minRatio. Any maxPosition should produce a smooth rise to full size and back.

Right now the scale-up phase uses a fraction of 2 * normalized, and the scale-down phase uses 1 - (normalized - maxPosition) * 2. Both hardcode the 0.5 midpoint. Take maxPosition = 0.7. The up phase runs until normalized reaches 0.7, so the fraction climbs to 1.4 and the dot grows past dotSize. Then the down phase starts at 1 but only reaches 0.4 at normalized 1, so the dot jumps back down when the next stage begins. The existing comments even say the peak depends on the default maxPosition. The fix is to normalize each phase by its own length: normalized / maxPosition going up, and (normalized - maxPosition) / (1 - maxPosition) going down.

Dividing raises edge cases. If maxPosition is 1, the down phase would divide by zero, so I guard it and use a fraction of 1 there. If maxPosition is 0, the up branch is never entered because normalized < 0 is false, so its division is safe. Tests should check, for several maxPosition values including 0.5 and 1, that the scale is minRatio at 0, exactly 1 at maxPosition, never above 1, and minRatio again at normalized 1.